In APIHelper, several response-parsing paths assign the freshly parsed JSONObject or JSONArray to a local variable and then return that variable on the very next line. This is redundant noise that linters flag. The methods should return the parsed value directly, with behaviour unchanged.

Three spots in APIHelper share a pattern. The JSONObject branch logs output under the "APIHelper" tag, builds a JSONObject into obj, and returns it. The list path pulls the "list" array out of obj into arr and returns it. The array path turns an empty output string into "[]", parses it into arr, and returns it. Each temporary is used only once, right away, so it adds nothing to readability, and static analysis typically flags it as a redundant local. I'll return the expression itself in each place.

This is purely cosmetic. The constructors and getJSONArray still run at the same point and throw the same JSONException on malformed input, and the logging and the empty-string-to-"[]" fallback come first as before. There are no call-site changes. I won't change the outer obj in the list method, because it is used for logging and its construction isn't shown here. Existing tests, if any, should pass unchanged. At most, a test could check that an empty response still yields an empty JSONArray and that "list" is still extracted.